The network calls in the profile question listeners go through an enqueue helper whose parameter names (call, callBack, action) do not say which argument runs on success and which on error. Call sites should read clearly, showing the request and its success and error handling.

RemoveQuestionClickListener currently calls activity.enqueueCallWithCallbacks with named arguments call, callBack and action. The comment says this mirrors answer submission, and MenuClickListener uses the same helper, so this listener uses the same parameter names. A LambdaDispatcher with code 19 gets the question type, and a LoadingVisibilityAction with rlLoadingPopup and 1 manages the loading popup. The names hide intent: "action" gives no hint that it is the failure path. I want the call sites to say onSuccess and onError, with the Retrofit call as a plain positional first argument.

I am renaming at the API rather than adding comments. That means the helper on the activity changes to enqueue(call, onSuccess, onError). Every caller then has to move in step, MenuClickListener included, and probably others I still need to search for. The arguments and their order stay the same. So the dispatcher code, the question type and the 0/1 visibility values carry over unchanged. A test should confirm the success handler fires on a good response and the loading action fires on failure.